The do-nothing helper called when a storage permission is denied takes an argument it never uses, so every call site passes `this` or `activity` for nothing. Make permission-denial handling across the activities use a placeholder that needs no pointless context argument.

Right now the `filter` in RedPacketCoverActivity calls `doNothing(this)` when the permission result is false, then returns the flag. WebActivity and MeRefreshTask do the same with `this` or `activity`. The argument carries nothing useful. I'm swapping the import to `com.torlevia.spacin.util.noOp` and calling `noOp()` with no argument. In MeRefreshTask, where there is no activity receiver in scope, the call becomes `activity.noOp()`. That tells me `noOp` is probably declared so it can be called both bare and with an explicit receiver. I still need to check its exact signature in the util package.

The filter's behaviour must not change. A false result still returns false and stops the chain, and the CAMERA request after it is untouched. What matters is that every caller of `doNothing` is moved over, including files not changed here, so no stale import breaks the build. A test should confirm that a denied storage permission still blocks the later steps.